The Site JO search screen no longer lines up with the rest of the app. Its helper imports point at old package locations, and the base-activity hooks it overrides use the old names. The shared query handler expects different field names on this activity. The pagination spinner is also stored in a field called backButton. The search screen needs to build and behave against the current shared code again.

Right now SearchActivity_JO imports SearchCollapseListener, GridSpanHandler, ViewUtils and BaseActivity from packages that have probably moved to expand, fc, j1 and core. It overrides getLayoutId and showInternetError, but the base activity's hooks are likely now getLayoutResId and showNoInternet. Left as they are, the @Override annotations fail and the layout and no-internet paths never get called. The shared handler for Site JO's query box, in mode 6, sets the activity's searchQuery and hides messageText. It then shows a.progressBar and, on a JSON error or network failure, calls a.showNoInternet. So the Lottie loader has to be reachable as progressBar.

I'm renaming rather than adding aliases because a second name for the same view would drift. The ProgressBar in backButton (prog_search_pagin) is misnamed. It holds the pagination spinner, not a button, so it becomes paginationProgress. The field declarations and every other use of progressView and backButton in this class need the same rename, and I still need to check any outside readers. showNoInternet keeps its behaviour: it shows the internet string in messageText and hides the loader. A check should pin down that a submitted query shows the loader and hides the message. It should also confirm that a failed request ends with the message visible and the loader gone, and that the activity still inflates activity_search.